In the CN legacy build, the follow list decides there are no more pages too early, or too late, because the "page is full" check assumes 20 items per page. That build requests pages of a different size, so paging should follow the size actually requested. Also, a null page during load-more should not cause a crash.

Today, when a response arrives for a page that is not a refresh, FollowListModel appends it to allItems whenever allItems is non-null. It never checks responseData, so a null page would be passed to addAll. Then, if responseData is non-null, hasMore is set from responseData.size() >= 20. That threshold only works if every build requests 20 items. The CN legacy variant, which BaseApplication.instance.isCnLegacy() identifies, probably requests 30 per page. If so, a full 30-item page still gives true, but a 25-item final page also reads as full, and the list fires one extra load-more. The threshold needs to match the requested size for each build.

I'll make the threshold 30 when isCnLegacy() is true and 20 otherwise. I'll also guard addAll against a null responseData. The request side that sets the page size still needs a look to confirm the 30. Pulling both from one shared value would be cleaner. Tests should pin down that 30 items gives true and 29 gives false under legacy, that 20 and 19 do the same otherwise, and that a null page on load-more leaves allItems and hasMore unchanged.